Some valid 24-bit BMP files are handled wrongly because the reader overestimates the size of the pixel data. The expected amount does not match the actual row layout, so the size check or the read can misbehave on real images. Every valid 24-bit BMP, whatever its dimensions, should decode to the correct pixels.

In the 24-bit branch, each stored row holds `Xpixels` pixels of 3 bytes plus `padSize` bytes of padding, where `padSize` is `imagesize / Ypixels - sz*3`. The code computes the total as `(Xpixels + padSize) * 3 * Ypixels`, which treats the padding as if it were whole pixels and counts it three times. That inflated figure is passed to `checkSize` against `fileLength`, used to size `bytData`, and used as the length for `fin.read`. The small 3 x 2 test image hides the error, since a short read simply leaves zeros. For larger images with padding, the bigger number can probably make `checkSize` reject a valid file, or at least over-allocate and over-read.

The fix is to use the real row stride, `Xpixels*3 + padSize`, times `Ypixels`, in all three places so they stay consistent. I keep the long arithmetic in the `checkSize` call. When the width needs no padding, `padSize` is 0 and the result is the same as before. The test should use a larger image whose rows need padding, such as 10 x 30 with 2 bytes per row, and give each pixel a distinct colour. That shows both that the file is accepted and that the row stride is applied correctly on every row.